The attendance UI tests have no coverage for business travel (starting and ending a trip, which attaches a picked photo and a proof document) or for the presence log and its detail screen. The shared helpers cannot answer an image picker at all. The camera photo they fake is probably not a real JPEG, so screens that decode it cannot be trusted. Signing in also leaves today's holiday status to whatever the stub server last held, so results can depend on test order. Tests should get a real photo from both camera and gallery, and sign in on a known workday by default.

Today `signIn` is a plain function that logs in and returns the started main screen. It never tells the stub server whether today is a holiday, so a test that flipped `holidayToday` earlier can leak into the next one. I want every sign-in to state this explicitly. The server lives on `StubServerRule`, so I am making `signIn` an extension on the rule. It calls `server.holidayToday(holiday)` before `logIn`. The `holiday` parameter defaults to false, so the normal case is a workday and a holiday test just passes true. This breaks every caller that uses the bare `signIn()`. `AccountTest`, `HomeTest` and the new test classes have to call `stub.signIn()` instead. `HomeTest` can then drop its own `holidayToday` import.

`takePhoto` currently fills the camera's output path with `Bitmap.createBitmap(...).compress(JPEG, ...)`. Under Robolectric that probably doesn't write bytes a real decoder accepts. The new service test installs a `FileImageDecoder` shadow that reads actual files, so the photo needs to be a genuine JPEG. I am writing it with `ImageIO` and a small 40×40 RGB `BufferedImage`, which runs on the plain JVM the tests use. I am putting that in one private `photo(file)` helper that returns the file. The camera and picker paths share it, and the `android.graphics.Bitmap` import goes away.

The service screen picks its photo from the gallery rather than the camera. So I need a `pickPhoto(activity)` helper. It takes the next started-for-result request, writes `picked.jpg` into the activity's cache dir, and answers with RESULT_OK and an `Intent` whose data is `Uri.fromFile` of that file. Then it idles 200 like `takePhoto` does. The result goes back on the request's own intent so any request code matches.

`AccountTest` has a private recursive `clickable(view)` that finds the first view with click listeners. The presence-log test needs the same thing to tap a recycler row whose listener may sit on a child, so I am moving it here unchanged and deleting the private copy.

The tests should pin down the following. A trip started from the office area reaches the success screen and is stored on the server with the title and an uploaded PDF path. A trip already started today offers only "Selesai" and records an "out". An offline clock-in leaves the server's clocks untouched but appears in the log, with "Belum Diunggah", the name and office coordinates in the detail.